The colour-match results list misbehaves in two ways. If the results are replaced twice in quick succession, the earlier, delayed fill still runs and adds its colours into the newer list, giving mixed or duplicated rows. When a colour has a malformed hex, a recycled row keeps the previous colour's swatch, text and click action, so tapping it opens the wrong colour. If the error message or a field is null, the error logging itself can crash. Rows should always reflect the current colours, and bad data should never crash the screen.

Right now replaceColors assigns a fresh empty list to this.colors, calls notifyDataSetChanged, and posts a delayed Runnable. That Runnable copies the parameter's items into whatever ColorMatchAdapter.this.colors is at the time it runs. If a second call comes before the first Runnable fires, the first Runnable writes its colours into the second call's list and sends notifyItemInserted for indices that don't match. I'll keep the new list in a final local, shown, and make the Runnable add only to shown. It also returns early when this.colors is no longer that same list. Another option is to keep a Handler field and cancel the pending callback. That needs more state, and the identity check is enough. The adapters for design colours and similar colours use the same pattern and need the same fix.

In bind, Color.parseColor runs first. When it throws, the code and name text are never set and neither is the click listener, so a recycled holder still shows the earlier item and opens it on tap. I'll set the text first so the row still shows the code and name. In the catch, the card goes transparent and the item view's click listener is set to null. The log calls pass values that can be null, such as getLocalizedMessage() or a missing hex. Log.e probably throws on a null message, so each one gets wrapped in String.valueOf. The presenter's onError has the same problem and needs the same fix.

A test should call replaceColors twice inside the delay and check that only the second list's items end up in the adapter, with no duplicates. It should bind a holder with a valid colour and then rebind it with a malformed hex. The row should then show the new code and name, have a transparent card and no click listener. A null hex and a null exception message must not throw.